The biometric accept-service fragment in the login flow has fallen out of step with the login shared view model and its base fragment class. It still refers to event types, view-model calls and a layout hook under names that the rest of the login code no longer seems to use, so the module probably does not build. The fragment should work with the current shared view model and base class, with the same behaviour as before on every path. Accepting fingerprint login from the settings screen still needs its own distinct event.

Right now the fragment sends several events to LoginActivitySharedViewModel. Skipping biometrics, closing from the header in onExit, and finding biometrics unavailable in the view-created check all post an ActionType event. They do this by launching a LoginActivitySharedViewModel$SharedViewModelJob on the view model's scope. When the flow came from settings, it posts a SettingsAction and returns. The MATMID registration path posts ActionType and then reads the fragment arguments. The remaining branch forwards those arguments to a registration call, and the fallback tells the view model that biometrics are unavailable. Every one of these events is spelled as a type nested under LoginActivitySharedViewModel.Action.

The view model now holds its events in a sealed LoginEvent class. That class already declares ActionType alongside ExtraBinderRequest and MediaMetadata, so the fragment's Action.ActionType references have nothing to resolve to. The view model also has no settings-specific event yet, so SettingsAction has to be added to LoginEvent. The comment in the fragment says that from settings only a SettingsAction is posted and nothing is registered. That distinction has to survive, so I can't simply reuse ActionType for that branch.

I'll add SettingsAction as an object under LoginEvent, with a short doc line saying it means fingerprint login was accepted from settings. Then I'll point every event reference in the fragment at LoginEvent. An alternative would be to keep an Action alias or wrapper in the view model. That would leave two names for the same events and hide which one the collectors actually handle, so I'd rather move everything to the single sealed hierarchy.

The same drift probably affects the other calls the fragment makes. The registration call should become navigateToBiometricRegister, and the unavailable notice should become the static emitNoFingerPrint. The layout hook is declared with @Override, so it has to match the base class's method name, which is probably getLayoutRes now. The resource value it returns, 2131492944, stays the same. I still need to confirm each of these names against the view model and BaseBiometricFragment before relying on them. I also need to check that whatever collects the view model's event flow handles the new SettingsAction rather than silently dropping it.

I want the control flow to stay exactly as it is. The settings branch still returns right after posting its event and registers nothing. The MATMID branch still posts ActionType before touching the arguments. A null arguments bundle still falls back to an empty Bundle before navigation. The unavailable path after the view is created still posts ActionType first and then emits the no-fingerprint signal, in that order. onExit keeps sending the same ActionType as the not-now action, as its comment says. I'm only renaming here; nothing about order or branching should change.

A test should pin down each path. For the settings origin, exactly a LoginEvent.SettingsAction is emitted and no registration navigation happens. The MATMID origin emits LoginEvent.ActionType. Skip and onExit each emit LoginEvent.ActionType. When biometrics are unavailable, ActionType is emitted and is followed by the no-fingerprint emission. The normal branch calls navigateToBiometricRegister, with an empty bundle when there are no arguments. The test should also check that the layout hook still returns the same resource.